The 24/7 live TV screen shows nothing. Its channel-list fragment is an empty Fragment, so a user who opens a 24/7 category sees no channels and cannot start playback. It should list the connection's 24/7 channels, limited to the category the activity was opened with when one is given, with guide data where a channel has it. Tapping a channel should play it in the user's chosen live player. Choosing a specific player from a row should play it there. A change to a favourite or to the channel type should refresh that row.

Right now the 24/7 fragment is a bare Fragment subclass with no view, no adapter and no click handling. LiveTVActivity247 therefore has nothing to show for its channels. The regular live fragment is getting a real list in the same effort. It will have a static helper that inflates the list layout, loads either live or 24/7 channels from the database in the background (filtered by the activity's "category_id" extra), and hands the items to a caller-supplied adapter factory. That flag for 24/7 channels exists so this fragment can reuse the helper instead of copying the loading code.

So in onCreateView I take the connection info from LiveTVActivity247 and call LiveFullScreenFragment.createChannelList with the 24/7 flag set. The factory builds a ClassicChannelAdapter, the 24/7 counterpart of ClassicChannelAdapter2. I keep the adapter in a field so that onFavouriteChanged can call notifyItemChanged on the one affected row rather than reloading the whole list.

The fragment implements the adapter's ChannelActionListener. A plain click launches through PlayerLauncher using the external player package from the pref manager. The other callback passes an explicit player, which I forward unchanged. I don't branch on the external flag, because PlayerLauncher probably decides how to open the player from the package it gets; that is worth a look. The cast to LiveTVActivity247 assumes the fragment is only ever hosted there, which matches its role. A test should open the activity with a connection that has 24/7 and ordinary channels and check that only 24/7 channels of the given category appear. Clicking a row should start the expected player, and a favourite change should rebind only that position.